The error-report code is hard to read and search because of misspellings and redundant structure. The public helper that returns the document directory is spelled "Dicrectory", parameters and locals carry typos such as "Relatvie" and "direcotry", an input stream is named like an output stream, and report upload is wrapped in a try that only rethrows. I want this cleaned up with correct names and no change in behaviour, so the code is easier to maintain.

In ExceptionReporter, the upload of a saved report sits inside an inner try that catches Exception and logs it with LogDefault.errorNoEmail. That inner try is wrapped in an outer try whose only handler catches Throwable and rethrows it. The outer layer does nothing. I can collapse the two into one try with the same catch Exception and logging. Anything that is not an Exception still propagates, just as it does now. The steps inside stay in the same order: read, parse, delete the file, then queue the background post. That keeps the documented "sent at most once" guarantee.

The other problem is naming. getDocumentDicrectory is public, so I rename it to getDocumentDirectory and update every call site. These include the directory listing here, the FileHelper internals and ErrorReportTest, which builds its reports directory from the helper. Other callers in the project still need a check, because a missed one will not compile. I am renaming rather than keeping a deprecated alias, since a clean break shows every caller at build time. I also fix fileRelatviePath, the local direcotry, and rename the read stream in readTextFromFile to fis. In writeToTextFile I drop a pointless nested brace block.

Nothing here should change behaviour. The existing error-report tests are the check: a saved report is uploaded and its file deleted, and read failures are logged and not thrown. Those tests should pass unchanged apart from using the renamed helper.